The navigation fragment tests are flaky on a loaded machine. The home screen needs several of the server's answers before its first block has items, and on a busy CI box that wait runs longer than the looper helper allows. The test then fails before it checks anything. The VOD-detail-and-back test also breaks: it expects three entries in the menu navigation grid after returning home, but the menu now has four. I want these tests to wait long enough for the home to load and to assert the current menu size.

Right now startTheProgram waits by calling idleMainLooperUntil. Inside that lambda it advances the main looper by 100 ms of TV time through shadowOf(Looper.getMainLooper()).idleFor and then checks whether the first block of the current adapter has items. idleMainLooperUntil has its own deadline, about ten seconds. The home's start depends on several server answers, which probably come back on other threads. On a slow machine those answers arrive after that deadline, so the wait gives up even though nothing is actually wrong.

I'll write a small private helper in the test class. Each step advances the main looper by 100 ms of TV time and sleeps 20 ms of real time so background work gets a chance to deliver. It stops as soon as the condition holds or when a one-minute wall-clock deadline passes. It checks the condition before it idles, so it returns at once if the state is already ready. If the deadline passes it returns quietly. The caller's next line, the check or the click, then fails on its own terms, which gives a clearer message. I'm keeping idleMainLooperUntil for the short waits after a click or back press, because those don't wait on the server.

The VOD test has a second problem. It grabs the highlight RecyclerView once, before the rows have settled. If the grid rebinds, that view can go stale or be null. I'll look it up fresh on each poll through the view holder at adapter position 0 and null-safe calls, and look it up again before clicking its first child.

After pressing back, the menu now has 4 children, not 3. Waiting for 4 alone would hide a mismatch, because idleMainLooperUntil would just time out. So I'll follow the wait with an explicit assertEquals(4, …), which reports the real count if it differs. The rest of that test stays as it is: the "v-river" detail argument, the return to navigationFragment, the profile name and the "home" page id.